The screens call the base activity helpers under many different names. Some use statusBar.init, others a titleText property. Loading dialogs go through showLoadingDialog, setCancelAction or setCancelListener. Errors go through showErrorMessage, showError or showNetworkError. Now that the shared base activity is being rewritten, each screen should use one uniform set of helpers, so behaviour is consistent and the code stays maintainable.

In RepayListActivity, onCreate sets up the status bar with statusBar.init() and sets the title by assigning titleText. The repay-banner request's onSubscribe shows a cancellable dialog through showLoadingDialog, passing an ActionCallback that disposes the subscription. onFailure reports the hint through showErrorMessage and then finishes the activity. Other screens use yet more spellings for the same jobs: setCancelAction, setCancelListener, showError, showNetworkError. The base activity is being rebuilt, so each of these calls has to move to one set of names: initStatusBar(), setTitleText(...), showLoading(callback) and showErrorToast(message).

I'm only renaming here. The arguments, the dispose-on-cancel callback and the finish() after a failure all stay as they are. In the other screens, such as RepayTicketActivity, BankcardActivity, MyPrivilegeActivity, FeedbackActivity and CreditcardRepayActivity, I make the same renames together. I still need to check that showLoading accepts both an ActionCallback and the CancelListener that FeedbackActivity passes.

Tests should pin down three things:
- cancelling the loading dialog disposes the request,
- a failure shows a toast,
- a failure closes this screen.